The load details view model names its parameters after things they do not carry. Most methods take a `statusFk`, but callers pass the load's PO number; the location history screen literally writes `statusFk = selectedMobileLoad.poNumber`. The workflow methods use `stopNumber` and `workflowId` for values that are really a trailer type id and a stop id. In the load list, a helper called `UpdateTrackingStatus` actually opens the load details screen. These names mislead anyone reading or calling the code. The names should say what each value is. Behaviour must stay exactly as it is.

Almost every entry point in this view model takes the load identifier as `statusFk`: `getCarrierPayTerms`, `getChecklist`, `getCheckCallsLocation`, `getLoadActive`, `getStopsForLoad` and the workflow methods. Each forwards it straight to `carrierController`, `loadController` or `checkCallDao`. The callers make clear what the value really is. The location history fragment passes `selectedMobileLoad.poNumber` under the `statusFk` label and even comments that it fetches check calls by PO number. A foreign-key-sounding name on a PO number invites someone to pass the wrong field later, so I'm renaming it to `poNumber` throughout.

The workflow methods are worse. `getCurrentStopStatus` and `getLoadAutomationWorkflowStatuses` take a second int called `stopNumber`. From what the controller expects, that value is probably a trailer type id, so I'll call it `trailerTypeId`. I should confirm this against the controller and its callers. `getLomatWorkflow(stopNumber, statusFk, workflowId)` becomes `(stopId, poNumber, trailerTypeId)`.

The trap here is argument order. The method currently forwards `statusFk, stopNumber, workflowId` to `getLoadAutomationWorkflow`. After renaming, it has to forward `poNumber, stopId, trailerTypeId`. That keeps the same positional mapping: the method's second parameter goes first, its first goes second, and its third stays third. If I reordered the method's parameters to look tidier, every positional caller would silently swap a PO number and a stop id. Both are plain ints, so the compiler would not catch it. I'm renaming only and not reordering anywhere.

A rename does not touch positional call sites. Named-argument call sites stop compiling, which is exactly what I want, because they are the ones that spelled out the wrong meaning. The two `getCheckCallsLocation(statusFk = ...)` calls in the location history fragment need updating. I still need to search the project for any other `statusFk =`, `stopNumber =` or `workflowId =` named arguments against these methods. The existing guards stay as they are. `getCheckCallsLocation` still skips the DAO and posts no check calls when `poNumber` is not positive, and only its comment changes wording. `getChecklist` still returns early when `checkList` is non-empty. `lomatJob` is still assigned so the fetch can be cancelled.

The load list fragment has the same kind of problem. `MobileLoad.UpdateTrackingStatus` is capitalised like a type, and its KDoc says it opens the details of the load. It builds a `MyLoadDetailsFragment` and does not update any tracking status, so I'll rename it `openLoadDetails` at its definition and both call sites, keeping the `openBrokerFeedback` default. While in that file, the two keyboard handlers declare `val activity = requireActivity()`, which shadows the fragment's `activity` property just checked for null on the line above. I'll pass `requireActivity()` directly to `SupportUtils.hideKeyboard` so nothing is shadowed.

Since nothing should behave differently, tests should pin the forwarding. With a mocked `loadController`, `getLomatWorkflow(stopId = a, poNumber = b, trailerTypeId = c)` must call `getLoadAutomationWorkflow(b, a, c)`. The two status methods must pass `(poNumber, trailerTypeId)` in that order. `getCheckCallsLocation` with zero or a negative value must not query `checkCallDao`, but must still post the loading flag true then false. A positive value must query with that exact number.